The Room-generated DAOs for the location tables (Location2, and likewise Location, Location3 and the notification DAO) are written against types and methods with unclear names instead of the real androidx.room and androidx.sqlite APIs. The delete and update adapters also never say how an entity's values reach their `?` placeholders. These classes should use the standard Room API, and every adapter should bind its parameters, so the DAOs build against the real library and deletes and updates actually find their rows. Readers should be able to follow the DAO code without guessing.

Location2DaoImpl builds its adapters on `g_2`, `f_2` and `m_2`, binds through an `n_2` statement, and queries through `l_2`. Its methods have one-letter names: `d()` returns the SQL, `g(...)` binds, `L`/`x`/`q`/`g0` bind long, double, string and null, and `e`/`A`/`i` on the database open a transaction, mark it successful and end it. The same pattern runs through the sibling DAOs, and NotificationDaoImpl uses a third set of types (`room.InsertAdapter`, `sqlite.SqlStatement`). What these types are is unclear. The parameter types and the way each call is used make them line up with `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and with `createQuery`, `bind`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. So I'll swap the imports and rename each call to its androidx counterpart. Nothing else in the control flow changes.

The real gap is in the delete and update adapters. Both are anonymous `f_2` subclasses that only override `d()`. In androidx, `bind` is abstract on `EntityDeletionOrUpdateAdapter`, so once I switch types these classes won't compile until they have a `bind`. It is also a behaviour gap: the DELETE has one `?` and the UPDATE has six, and nothing fills them.

I could just give these adapters a shared helper, or copy the insert binder. I'll write each `bind` out inline instead, because each one must match its own placeholder order. The delete binds `getId()` to index 1. The update copies the insert's first five bindings, using the same null branch for name and address, and then binds `getId()` again at index 6 for the `WHERE id = ?`. Reusing the insert binder as-is would leave index 6 unbound.

There are a few edge cases. The insert relies on `nullif(?, 0)`, so an id of 0 lets SQLite assign a key, but delete and update bind the raw id. An entity with id 0 will therefore match nothing, which is fine. The null checks on name and address must stay, because `bindString` should not get null. Separately, the UPDATE names columns `time` and `location_unique_id` for positions 4 and 5, while the binder reads `getName()` and `getAddress()`. I'm not changing the SQL text here, but that mismatch needs a look against the entity and the schema. In `deleteAll`, the statement must still be released in `finally` after `endTransaction`. In `getAll`, the cursor must still be closed and the query released even if reading a row throws.

The same edits apply to LocationDaoImpl (over `GeoPoint`), Location3DaoImpl (over `TrackPoint`, with `__preparedStmtOfClearAll`) and NotificationDaoImpl. The build probably also needs the androidx.room and androidx.sqlite dependencies. Any code that still references the old types has to move over as well, and I should search for leftover imports of `i3.*`, `m3.*`, `room.*` and `sqlite.*`.

Tests, run against an in-memory Room database, should check the following:
- An insert with id 0 gets an id assigned.
- A delete of a fetched entity removes exactly that row.
- An update changes the stored values for that id only and leaves other rows untouched, which catches a missing or misplaced index-6 binding.
- Null name and address values round-trip through both insert and update without throwing.
- `deleteAll` empties the table.
- The parameterised delete keyed on `location_unique_id` removes only matching rows.